Editing a transaction in a lot-tracking portfolio, for example a Buy opened with View/edit from the transactions report, does not save the change reliably. The edited transaction should replace the original cleanly and keep the original's stored identity, so the report, the holding and the cash all reflect the edit.

In replaceTransaction, both lot-tracking branches (the full undo-and-redo one and the in-place one that reuses the original's id before syncTransaction) call alternate.describe on alternate.duplicate() and then on original. describe probably only builds or sets descriptive text. So the replacement never takes over the original's sync fields, and syncTransaction probably cannot match it to the stored record. What these calls need is a copy of the sync fields: first from the alternate's own fresh duplicate, which probably resets them, then from the original. I'll add a copySyncFieldsFrom method and use it in both branches, not patch only one. The setId from the original stays as it is.

The caller in PortfolioView also passes its arguments the wrong way round. It calls replaceTransaction(original, updated), so the stored transaction would act as the replacement. That call must become replaceTransaction(updated, original). A test should edit a Buy from the report through ShowDetailsAction and check the stored transaction, the holding and the cash afterwards.